The handler class `b3`, used across several composables, has a name that says nothing about what it does. Readers of the phone, PIN and approvals code have to look up the class to follow the callbacks. It should get a descriptive name everywhere it is used, with unchanged behaviour.

In this class the phone callback is built from `b3(phone, error, (byte) 11)` and cached through `composer.Q()`/`composer.l0`. It is rebuilt when `composer.g(phone)` reports a change or when the cached value is the `mi0.a` marker. The PIN callback uses `b3(pin, error, (byte) 12)` and is built only on the marker. The comments also say "its b3", which tells a reader nothing. The class appears to set one holder and clear or reset the other, so I am naming it `SetAndClearHandler`. That is probably right, but I should confirm it against the class body. The change is a pure rename. The constructor arguments, the byte tags and the caching conditions all stay as they are.

Every call site has to be updated in the same pass. That includes the approvals content, where tag 23 pairs `selectedSection` with `query`, and any other users I find by searching. The comments that mention `b3` need the same update. The PIN callback keeps its first-draw capture of holders, and I am not changing that here. A test only needs to confirm the project compiles and that the phone, PIN and section callbacks update their state exactly as they did before.